When a Firebase push message arrives, the notification extras carry the title, alarm date, operate type and device code, but the sender's number in the message data is dropped. Whatever opens from the notification cannot tell who sent it. That value should reach the extras too.

In onMessageReceived, FirebasePushImpl reads title and body from the RemoteMessage data. It copies a fixed set of keys into a Bundle, among them alarmDate, which it stores as KEY_ALARM_DATE, plus operateType and deviceCode. It then hands everything to postNotification. The comment says outright that fromNumb is not among the keys that reach the extras, so that value is lost before the notification is built. The fix is to copy fromNumb across with putString under the same name, just as operateType and deviceCode are copied. I also update the comment so it no longer excludes fromNumb.

If the key is absent, get returns null and a null string is stored, the same as for the other keys. Receivers should already handle that. I leave the other keys untouched. Code that reads the extras probably needs a look so that it actually uses fromNumb. A test should send data with and without fromNumb and check that the extras hold the value, or null.